When a workout is ended early from the menu, the congratulation screen still credits the full planned length, so ending a 10-minute workout right away records 10 minutes. The ended workout should record only the whole minutes of exercise time that actually passed, rounded down. A workout that runs to its end should keep the chosen length.

Right now `endWorkout` just calls `finish()`, and the comment says it ends the workout "as if its last item had ended". That is why `mDurationMinutes` stays at the chosen value and the success screen gets the planned minutes. The elapsed time is already worked out inside the progress update. It sums `itemDuration` for the items before `mPosition` and adds `getPhaseDuration() - mRemaining` during EXERCISE, CHANGE_SIDES or REST. I'll pull that into a `getElapsed()` helper. The progress view keeps its output and gets the total from `getTotalDuration()`. `endWorkout` then sets `mDurationMinutes` to elapsed / 60000, which rounds down. Get-ready time doesn't count, because only those three states add the running phase.

The presenter test should run three 40-second exercises. After two full ones and 10 seconds of the third, ending should report "success 1 true". A second presenter given a single 40-second item with a chosen length of 2 should run to the end on its own and report "success 2 true". That shows a natural finish leaves the length alone. Ending before a full minute will give 0 minutes, which is probably fine but worth a check in the congratulation flow.